The news item binding class does not fit the standard AndroidX data binding contract. Its constructor, its rebind and update hooks, the pending-bindings check and the property notification all go through types and short methods with unclear names, not the library's public API. It also has no way to receive its variable by id. Layouts and adapters that assign the news item generically, or that force a full refresh, cannot rely on it. The class should work as an ordinary generated binding, and the icon, title and source views should still fill in correctly, or be cleared when no item is set.

Right now NewsItemBindingImpl takes a bindingComponent typed as d.l.c_2 and maps its seven view slots through ViewDataBinding.j. It overrides c() to apply values and f() to report pending work. It calls l() to schedule a rebind and a(5) to announce that the item changed. In c() it reads source, title and imageUrl straight off the view model as fields and writes text through d.i.b.e_2.J. I can't tell what any of these names stand for, and they don't line up with the ViewDataBinding methods that the rest of the library and our adapters call. So the class only works by accident of naming. It has no setVariable override, and invalidateAll has no override.

I'll move the class onto the real API. The constructor takes a DataBindingComponent and uses mapBindings with a null includes argument, since this layout has no include tags. The slot layout and the viewIndexes table stay as they are. c() becomes executeBindings(), f() becomes hasPendingBindings(), and l() becomes requestRebind(). The literal 5 becomes notifyPropertyChanged(BR.newsItem), so the id comes from the generated BR class and isn't a magic number that happens to match the other setters.

The library also expects some members the class doesn't have yet. invalidateAll resets dirtyFlags to 2, the same initial bit the constructor sets. That way a forced refresh redoes the first pass even when no item has been assigned. setVariable accepts BR.newsItem, casts to NewsItemViewModel, delegates to setNewsItem and returns true. For any other id it returns false so callers can tell it was not handled. onFieldChange returns false, because nothing observable is registered on this binding. I could have kept the old method names and added thin forwarding wrappers, but that would leave two entry points for the same work. The base class would also keep calling whichever one it knows, so I'd rather rename outright.

Inside executeBindings the logic stays the same. Flags are taken and cleared under the lock, and the mask 3 covers the item bit and the initial bit. A null item leaves title, source and imageUrl null, so the views are cleared and don't keep stale content. The view model is now read through its getters. Title comes from getTitle and the image URL from getNewsIcon, and the source text view is filled from getDescription. Text goes through TextViewBindingAdapter.setText. The item field becomes mNewsItem, which probably means the field declaration in NewsItemBinding needs the same rename, so I still need to check that.

The sibling bindings need the same treatment: NewsCardBindingImpl, ImageTextBindingImpl and TopicBindingImpl2. Each one gets the DataBindingComponent constructor, mapBindings, requestRebind and the renamed overrides. Each also needs its own invalidateAll with its own initial bit and a setVariable covering its variables. NewsCard handles subtitle, bookmarked and newsItem, and its drawable lookup has to go through AppCompatResources. I also need to confirm that BR.newsItem and the other ids really get generated from the layouts.

A test should pin down several things. First, setVariable(BR.newsItem, item) returns true and an unknown id returns false. Second, hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs. Third, after executeBindings the title view shows getTitle and the source view shows getDescription. Fourth, setting the item back to null and rebinding clears both texts and passes null to loadImageUrl.